In this activity, the background query task that loads the activity (huodong) list, pages further results and handles the other list requests is called `LISHIchaxun`, meaning "history query". It has nothing to do with history. The same misleading name was copied into several other list activities, so a reader cannot tell one screen's query task from another's, and cannot tell what each one fetches. I want each screen's query task named after what it actually loads, so the code is easier to follow. Nothing the user sees should change.

Right now the activity declares an inner class `LISHIchaxun` that extends `AsyncTask<Map<String, String>, Integer, ResponseInfo>`. Its comment says it is the asynchronous query used for load-more. It is started from several places: the initial load, the scroll-paging branches, and other handlers deeper in the file. Each caller builds a `signdata` map with a "json" entry first. Some callers keep the result in the `task` field so it can be stopped later. Others fire the task and drop the reference. Nothing about this behaviour is wrong. The problem is only the name. "Lishi" means history, and this task queries the activity list. Other activities also call their own inner task `LISHIchaxun`, which makes searching and reading across screens confusing.

The fix is to rename the class to `HUODONGchaxun` and update every place that creates it. The code also hints at a bigger option: the same pattern repeats in several activities, so those tasks could share one base class. I'm not doing that here. Each activity's `onPostExecute` probably branches on its own states and its own views, so merging them would be a real refactor with real risk. A rename carries no behaviour change and gives each screen a name that matches what it loads. Other screens get names that match what they load, such as the seckill, search, promotion and personal-customisation lists.

Because the class is nested, its name is scoped to the outer activity, so I don't expect clashes. I should still check whether anything outside this file refers to it by name, and whether comments or any keep rules mention `LISHIchaxun`. Comments in a sibling activity that name the task also need the new name. Every call site has to switch together. That includes the ones that assign to `task` and the fire-and-forget ones, or the file won't compile.

To verify, the project should build with no `LISHIchaxun` left in this activity. A quick manual pass should also confirm the same flows still work as before: the first load, scrolling to the bottom to fetch the next page, and the follow and category actions. The payloads and the result handling stay exactly as they are.